Logging calls in the app use a mix of styles: short level aliases such as `Logger.i`, `Logger.e` and `Logger.d`, a generic `Logger.log`, and in places a separate `AppLogger.log`. Some code already uses the spelled-out form (`Logger.info`), so similar calls read differently from file to file. They are harder to search for, and the level each message is logged at is not always obvious.

Logging should use one consistent set of clearly named level methods across the codebase. Each message keeps its text and tag, and sits at the level it has today.

In the red-packet-rain bonus dialog, the rewarded-video ad flow logs with two short aliases. `Logger.i` covers the informational steps: the preload when `AdLoader.hasAd` reports no ad for the slot, the start of `loadAndShowAd`, a successful load for the current `adPosition`, entering `tryShowRewardAd`, and the point just before `AdShowUtil.showAd` is called. `Logger.e` covers the failures: an `AdLoadState.Failure` for the current position, an ad whose `data` is null, and no ad at all from `AdLoader.getAd`. None of this is broken. The issue is that the rest of the project spells these calls several different ways. `FatTigerConfig` already calls `Logger.info` right next to a `Logger.e`, so readers and searches have to cover every variant.

I am standardising on the spelled-out level methods on `Logger`: `info`, `error` and `debug`. `Logger.info` is already in use, so extending that style is the smallest consistent choice. I am not moving everything to `AppLogger.log` or `Logger.log`. Both take no level, so a failure could no longer be told apart from routine progress.

The mapping stays one-to-one. Every `i` becomes `info` and every `e` becomes `error`. I am not reclassifying any message, even though some could be debated. For example, "展示成功" is logged before the ad is actually shown. The tag, the Chinese message strings and the control flow around each call stay exactly as they are. Nothing about when ads load, show, or clear the overlay changes, and the failure branch still only touches the UI while `isShowing`.

The same rename has to go through the other callers too: `RpRainBombDialog`, `RewardGainedDialog`, `RedPacketRainManager`, `UserViewModel`, `ThinkingAnalyticsProxy`, `InterruptOpenAppReceiver`, `FatTigerConfig` and `GlobalPropertyViewModel`. `Logger.d` and `Logger.log` become `debug`. `BuyChannelLogic` also needs its import switched from `AppLogger` to `Logger`. I still need to check that `error` and `debug` exist on `Logger` with the same signature as the old aliases. Whether the old aliases should remain deserves a separate look. For testing, the compiler catches most mistakes. A simple check that no short-alias calls remain is worthwhile, as is a test that `Logger.error` and `Logger.debug` route to the expected levels.